The divider decoration only leaves a gap after each item, below it or to its right for HORIZONTAL, so lists cannot show a divider before the first item. Callers should be able to opt in to a leading gap, with the default staying unchanged.

Today getItemOffsets always passes 0 for left and top. It puts size on the right unless the orientation is VERTICAL, and on the bottom unless it is HORIZONTAL. Nothing ever reserves space before the first child, so a leading divider has nowhere to go. I add a chainable opt-in setter next to setColor. It defaults to off, so existing callers keep today's offsets. When it is on, I ask parent.getChildAdapterPosition(view) whether this is position 0. Only then do I give it size on the left for HORIZONTAL, or on the top for every other orientation.

Using the adapter position, not the child index, keeps the gap on the real first item after scrolling. Edge cases: during removal animations the position can be NO_POSITION, which just yields no gap. For orientations other than VERTICAL or HORIZONTAL, only item 0 gets a top gap, not a whole first row, so that case needs a look. The drawing code probably has to paint the new leading strip too, which I still need to check. Tests should pin down position 0 versus others, the default-off case, and both orientations.